Several comments across the code carry internal work-tracking prefixes such as "part D3", "K1 r26" and "part media", along with notes about where code was moved from. They mean nothing to a reader. The comments should describe only what the code does and how it connects to its callers.

In TimedSessionCheck, two comments carry this kind of noise. The secondary constructor's comment opens with "part D3:" before explaining that Java callers create the coroutine builder's block with no completion yet. Inside invoke, the comment on variant 0 says "The tree names the owner SessionViewModel here". "The tree" is an unclear reference, and what actually matters is how the owner is named at the call site. I drop the prefix and reword that sentence so it refers to the caller, which hands in MentionSearchSession. The cast to MentionSearchSession and the rest of the behaviour stay exactly as they are.

The same cleanup applies in the other files: VideoPostProcessor, UiHelpers2, UiHelpersKt and the search UI state class. There I remove the "K1 r45"-style tags and "moved back from …Rest" notes but keep the explanations of what each name means. This is a comments-only change, so no behaviour changes and no new test is needed. The existing build and tests should pass unchanged.